The test suites each keep their own private copy of a helper that builds a single vanilla shulker box stack. The copies can drift apart, and new tests would add more of them. I want one shared way to make that stack, reachable from every test package.

Today CommandsTest and ExtraSlotsTest each declare a private static box() that looks up "minecraft:shulker_box" in ForgeRegistries.ITEMS and wraps it in an ItemStack of count 1. The two bodies are identical. TestHost already serves as the shared fixture: tests import host, join, config and type from it statically. So the natural home for this helper is a public static box() on TestHost, keeping the same registry lookup and count. I prefer this to a separate utility class, since the helper depends on the mod host being loaded just as the others do. Returning a new stack on every call matters, because tests change stacks and must not share one.

TestHost then needs imports for ItemStack, ResourceLocation and ForgeRegistries. Both test classes drop their private copies and import box statically. I also remove the imports that are no longer used: ItemStack in CommandsTest, and ResourceLocation and ForgeRegistries in ExtraSlotsTest. CommandsTest still seems to use ResourceLocation and ForgeRegistries elsewhere, so I need to check before removing those there. No new test is needed. The existing suites that call box() should pass unchanged, which shows the shared helper behaves like the old copies.